The campus map tests walk the same path twice: one test opens "Campus tours", picks "Welcome tour", taps "Science Building", opens the info button and checks the stop's tour notes. A second test repeats nearly all of that navigation only to check that each stop's image appears once after the page reloads the stop. Every Robolectric walk through the app costs time, and the two tests drift apart as the flow changes. I want one test that covers both the tour notes and the single image per stop, without losing either check.

Today aTourStopOpensWithItsTourNotes only navigates and waits until the top page is a CampusPoiDetailPage showing "Start here: labs and lecture halls.". aTourStopShowsEachImageOnce first fetches /campus_tour/1 through app.api, gives every entry in school_locations a tour_data.img_data with one image, then goes through the same tour and stop, waits for the detail page whose poi_details_list has an adapter, and asserts the poi_media_pager has one page. The navigation in the two is the same, so folding them together loses nothing, provided the image setup still comes before the app loads the tour.

So I keep the image test's order: seed the stop images first, then navigate. After the info button click I wait for the detail page with the tour-notes text, which restores the first test's check. Then I wait, in a separate idleUntil, for the list adapter. The instanceof check can leave that second wait, because the first wait has already placed a CampusPoiDetailPage on top. That order matters. The notes can appear before the reload from the server finishes, and the comment says the adapter arrives only once the page shows the stop as the server holds it. Checking the pager count before that point could pass on stale data. I also shorten the parsing of school_locations to a single getString call. The tour notes still have to be present after the img_data edit, which is probably fine because only img_data inside tour_data changes.

The doc comment on the merged test should name both things it pins down: the tour notes, and exactly one media page after the reload. The discussion tests in another class get the same treatment, with the link check moved into the thread-and-reply test, so both files follow one pattern. The merged test in this file keeps its original name, which still fits.